The review screen keeps a field that records which image picker (avatar, permission or license) was opened last. Its own comment says each upload already passes its own request code to the success callback, which fills the matching slot. So this field adds nothing. It also misleads readers into thinking the last-opened picker decides where an uploaded image goes, which would be wrong if pickers overlap or one is cancelled. Please remove this leftover state so the code shows only the real flow: the request code travels with each upload. Picking and uploading should behave exactly as before.

Right now `ExamineActivity` declares a private `int request`. Each of the six picker branches in the click handler sets it right after calling `forResult`: `R.id.img_avatar` and the first avatar branch use `REQUEST_AVATAR`, the two permission branches use `REQUEST_PERMISSION`, and the two license branches use `REQUEST_LICENSE`. Each of those branches already passes the same constant to `forResult`. The comment on the field says that each upload hands its own code to `uploadFileSuccess`, and that callback uses it to fill the matching slot. So the code that decides which slot gets an uploaded image never depends on this field.

The field is therefore a second copy of the current picker, kept only as "last one opened". It is redundant, and it is also a trap. If someone later reads it in the result or upload path, it would pick the wrong slot whenever the user opens one picker, backs out, and opens another, or when uploads finish out of order. The request code carried through `forResult` and into the upload is the correct source. I want the code to show only that path.

I could leave the field and just fix its comment, but that keeps dead state that invites misuse. I could also start reading it somewhere, but that would add exactly the ordering problem described above. Deleting the declaration, its comment, and all six assignments is the smallest change that matches how the screen actually works. The `forResult` calls and their constants stay as they are. Nothing else in the class should read `request`, and the build will confirm that once the declaration is gone. The `btn_complete_info` branch, with its shadowing locals, is unrelated and I leave it alone.

Behaviour should not change, so the useful check is a regression test. Choose an avatar, a permission image and a license image in any order, including cancelling one picker partway through. Each uploaded image should land in its own slot, and `avatar`, `permission` and `license` should hold the right values at submission.